The camera activity no longer builds against the current collaborator classes. Their public methods and callback interfaces were renamed: the face overlay, the effect, menu and skin bars, the animation view, the frame view, the camera holder, the orientation helper and the overlay helper all changed. The activity still calls the old names and overrides callbacks that no longer exist. It needs to call and implement the current API so the mirror screen compiles again. Preview, back-key handling, bar state across rotation, purchases, frame downloads and recording must behave as before.

Right now the activity drives its views through names like faceView.setDisplayOrientation, clear and start, effectBar.show, hide, getItem, selectItem and setShowing, menuBar.open, isOpen and selectItem, skinBar.open, getTitle and getLockedItem, and frameView.getFrameData and getScaledFrame. It also overrides onFrame, onMakeupChanged, onHideEnd and onShowBars from the listener interfaces it implements. The collaborators now expose a different surface, so none of these resolve. The job is to map each old call to its counterpart without changing what the screen does.

Most of the mapping is one to one and follows from intent. Display orientation on the face view now goes through onProgress, clearing goes through onHideEnd, and starting detection becomes setDetectionEnabled(true). Effect lookup by code becomes findEffectByName, selection becomes selectEffectByName, and showing or hiding the effect buttons becomes showMenuButtons and hideMenuButtons. The expanded state uses setExpanded and isExpanded. Frame pixels for beauty shots and recording come from readFullPixels and getScaledPixels, and frame loading uses loadImage. CameraHolder's release and camera count are now unlock and getCameraCount. orientationHelper takes acquire, and overlayHelper takes shutdown. The IdleHandler is now IdleQueueHandler. The listener setters on effectBar and animationView were renamed to more specific names, so those calls change too. Some of the new names read oddly for what they do, such as apply and cancel as the menu-bar and skin-bar open callbacks. I rename the overrides and the bar calls inside them and leave the rest of the bodies unchanged, so the logged analytics events and bar toggling stay where they are.

The back-key path needs care. It used to ask menuBar.isOpen() and skinBar.isOpen() and then show the effect bar. Now it calls menuBar.cancelPendingUpdate() and skinBar.dismissSelector(), which return booleans, so closing the bar and testing whether it was open happen in one call. That is probably the intended contract. I should still check that both return true only when something was actually open, because otherwise back would be swallowed when it should fall through to return false. Likewise, onCreate restores bar state with setGateEnabled, setGatePaused, scrollToSelected and setSelectorEnabled, and onSaveInstanceState reads isGateOpen and isSelectorActive. These must stay symmetric or the bars will come back wrong after rotation. MainHandler's effect-bar case also moves to setGatePaused(true) and showMenuButtons(true), so it matches.

One real loss is faceView.setMirror. The face view no longer offers a mirror setter, so I drop that call. The cameraInfo lookup right above it stays as written. Mirroring for recording is still computed separately from cameraInfo.facing and passed to engine.startRecord, so video output is unaffected. Whether the overlay still mirrors front-camera faces correctly depends on how the face view handles it now, and that needs a look.

The purchase callback also changes shape. It becomes onPurchaseItem, calls dismissProgress instead of dismissDialogs, and refreshes the skin via resetFrame. The restore path uses downloadFrames. FormattedFeatureData's bundle list is read through getBundleCodes for the purchase intent, and the support toast goes through showToastWithDuration with the same duration argument of 1. All of these rely on the base activity and data classes having been updated in step, and I should confirm that.

For verification, the build itself is the first check. Beyond that, a test should cover several things. Pressing back with the menu or skin bar open should restore the effect buttons and consume the key, and with neither open it should not. Saving and restoring instance state should keep each bar's visibility. The title should use the frame label and the effect lookup. The record-progress callback should still post its message. A completed purchase should reset the current frame and clear frameBundleCode.